The shop list filter is hard to read. The activity is held in a local variable named `shop`, the same name as the list item type in the loop below it. The call that hides the grid is misspelled `hiseGridView`. Tidy the names without changing how filtering behaves.

Today `filter` casts `context` to `ShopDetailsActivity` and stores it in a local called `shop`. A few lines later, `for (shop wp : tempList)` uses `shop` as a type. Java can tell the two apart, but a reader can't at a glance, so I'm renaming the local to `activity`. I'm not renaming the `shop` class itself. It is used elsewhere, for example in the grid click handler in the activity, so that would be a much wider change than this cleanup needs.

The empty-result branch calls the misspelled `hiseGridView`. The activity's method is probably being corrected to `hideGridView` as part of the same cleanup, so this call has to follow or the build breaks. I still need to search the project for any other callers of the old name. The logic stays as it is: an empty string restores `tempList` and shows the grid, each loop iteration calls `showGridView`, matches are case-insensitive on `getCategoryNames`, and an empty result hides the grid. A test should pin down three cases: an empty query restores everything with the grid shown, a non-matching query hides the grid, and a query in different letter case still matches.